The venues map screen no longer builds. Several things it depends on have been renamed or reshaped: the venues UI event type, the injection helper, the main view model's event colours accessor, the analytics screen-logging parameters, the venue list adapter and its item types, and the navigation action that opens venue details. The screen needs to compile against these current APIs and behave exactly as before: same list and map setup, selection kept across updates, scrolling to the tapped marker's venue, the same analytics event, and venue details opening from the list.

Right now the fragment reads event colours through `_mainViewModel.getEventColors()!!`. It finds list positions with `_venuesAdapter.positionOf(...)`, swaps adapter contents through `_venuesAdapter.items`, and wraps unselected venues in `VenueItem.Normal`. It logs the screen with `eventId` and `nameItem` arguments and opens details through `VenueDetailDirections.actionToVenueDetail`. It also imports `VenuesUIModel` and `injection.FragmentInjector`. None of these names line up with what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The cause is a set of renames elsewhere, not a defect here. Other fragments are being moved in step. The gamification screen now reads `_mainViewModel.eventColors!!` as a property. Several fragments import `dagger.android.support.AndroidSupportInjection as FragmentInjector`. The quiz and attendees screens alias their renamed event types back to the old `...UIModel` names. I'll follow the same convention here so the codebase stays uniform.

I'm choosing import aliases for the type renames rather than rewriting every use in the body. The event type becomes `VenuesCategoriesEvent as VenuesUIModel`, the injector becomes the dagger helper as `FragmentInjector`, and `VenueMapAdapter` and `VenuesMapFragmentDirections` come in as `VenuesAdapter` and `VenueDetailDirections`. The fragment body keeps its existing vocabulary, and the change stays limited to import lines plus a handful of call sites. A full rename across the file would produce a much noisier change for no behavioural gain, and it would break the pattern the sibling fragments are using. Member renames can't be aliased, so those I edit directly. That means `eventColors`, `findPositionById`, `itemList`, `VenueItem.Default`, the analytics named arguments `componentId` and `itemId`, and `actionToVenueDetailsDialog`.

Behaviour has to stay identical, so I'll watch a few spots. `_eventColors` still uses `!!`, so a missing colour set still throws before `setupRecyclerView` and the filter listener run, as the comment there warns. The selection logic keys on the venue id stored in the marker tag, because markers are cleared and rebuilt on each update. Both the update path and `refreshAdapterSelection` must map every item except the selected id to the default variant. With no selected marker, every item becomes default. I also have to make sure the renamed position lookup is used in both places: scrolling to `args.selectedVenueId` after markers are placed, and smooth-scrolling on marker click. The comment in `refreshAdapterSelection` still says items become Normal, which will read slightly stale next to the `Default` variant.

The navigation action now targets a details dialog. The arguments I pass are unchanged: event id, venue model and event colours. I need to confirm the generated directions for the dialog action accept exactly those three in that order. The analytics call should log the same values, the event id and the category id as a string, under the new parameter names. I'll check that `logDisplayScreen` has no other required parameters that need supplying.

For verification, compiling the module is the first gate. Beyond that, a test should cover several things. Opening the screen with a selected venue id should show that marker's info window and scroll the list to its position. Tapping a marker should scroll to the matching item and mark only that item selected. A list update should keep the selected venue selected while every other venue renders in the default state. Tapping a venue should navigate to the details dialog with the event id, the venue and the colours. Finally, the screen-display analytics event should carry the event id and category id.